The image viewer activity and several sibling screens carry a lot of redundant code. There are bare calls whose results are discarded, objects created only to be overwritten on the next line, DAO lookups repeated back to back, and paths built by concatenating with empty strings and then rewrapped in new File objects. There are boolean comparisons against true and raw API level numbers. None of this changes what the app does, but it makes the code harder to read and review. The wanted result is the same behaviour with that noise cleared out, so the real logic is easier to follow.

In the viewer activity, onCreate calls getIntent() on its own line and throws away the result. There are also five places where the code looks up the current image by its "image url" column. Each one declares a DesignDetails, gives it a fresh new DesignDetails(), and on the next line replaces it with detailsesList.get(0). That first object is never used. The two favourite-toggling handlers fetch designDao from getHelper().getDesignDao(), build an UpdateBuilder, and then fetch designDao again before querying. None of these lines affect behaviour. They are leftovers that make a reader wonder whether something subtle is going on.

The cleanup is to delete the discarded getIntent() call and assign detailsesList.get(0) directly at the declaration. I also drop the second getDesignDao() call, since the first assignment already sits inside the same try block right above. The comments near these spots say the star can reflect an earlier page when the query throws, and that get(0) throws when no row exists. I leave those behaviours exactly as they are, because this pass is only about redundancy.

download() builds its folder in a roundabout way. It concatenates "" with the folder name, calls getExternalStoragePublicDirectory, takes getAbsolutePath, wraps that in a File, then wraps the File again in another File via string concatenation. getExternalStoragePublicDirectory already returns a File, so I can use it directly for the exists check and mkdirs. The copy path keeps its shape: absolute path, a slash, the current time in milliseconds, and ".jpg". I only drop the empty-string prefix, so the timestamp naming and its comment stay valid. gridViewFavActivity has the same double-wrapped directory, and FavActivity builds `new File("" + root)`. Both should get the same treatment so the download paths across screens look alike. FavActivity also declares a DesignDetails and a list that are never used, and those can go. MainActivity has a few matching spots: a copy-then-overwrite of UrlDetails, empty Log.d("", "") calls, parenthesised string literals, and `+ ""` on the parameters. The `+ ""` on type and id should only be removed if those fields are already Strings. Since BasicNameValuePair takes a String value, the code probably relies on that, but I need to check the field declarations before dropping it.

For the boolean and version checks, `isStoragePermissionGranted() == true` becomes the plain call, and `isConnected == true` in the promotion condition becomes just isConnected. `SDK_INT >= 23` becomes Build.VERSION_CODES.M, which is the same value, and the `< 22` check in the privacy web screen becomes LOLLIPOP_MR1. The promotion condition still calls link.matches with the package name as a regular expression, and its comment describes that. I keep the condition's meaning unchanged apart from the `== true`.

I considered a bigger refactor, such as pulling the duplicated "look up row, else download" blocks into one helper. I decided against it here. Those blocks differ slightly, for example in logging and in their surrounding handlers, and merging them would turn a safe mechanical cleanup into a behavioural change that needs its own review.

Because the behaviour is meant to stay identical, testing should pin down what users observe. The star icon should still match the stored favourite flag when paging. Toggling a favourite should still update the row and decode the stored image. Sharing or saving an image should reuse the stored file path when a row exists and otherwise write a new timestamped .jpg into the app-named public folder, creating that folder if it is missing. The permission check should still return true on older API levels and ask on M and above.